The relay control dialog is out of step with the shared CGI helpers it relies on. It still uses the old names for building the request query and for reading a fetched answer, so it no longer fits the current helper API. It needs to keep working with them: load the DVR's config (MODE_GET_CONF2) and submit the edited relay keep time (MODE_SET_CONF), so users can still change relay settings.

RelayControlDialog builds its request query with CgiQueryBuilder.buildQuery, once with Mode.MODE_GET_CONF2 to fetch the config and once with Mode.MODE_SET_CONF before handing the query to ConfigSubmitThread. For the fetch, it reads the answer bytes through ft.getResult() and parses them as a DvrConf. The shared helpers now expose these under different names: the query builder method is buildQueryString, and the fetch thread, probably a CgiFetchThread, returns its bytes through getResponse(). The dialog has to follow, or it no longer matches the helpers. I am only renaming the calls. The URL assembly around them, the user built from the DVR's id and password, the NullMsg data, and the way the dialog clears every section except the event before sending all stay as they are.

The builder's own test should pin down the query format. There are exactly three &-separated parameters, starting with MODE=<number>, and USER and DATA decode back to the original protobufs even when the password holds characters such as ?, +, =, & and spaces. The dialog's save path should be covered by a check that the sent DvrConf carries only the event with the new keep time, while the camera and record sections are absent. Other callers of the old builder and fetch names still need updating the same way.